The job that handles extended service accounts decides when to start SMART marketing emails on its own, apart from the marketing emails set up on the SMART service. It should take the first send day from that service's configured marketing emails, so changing the setup changes behaviour without a code change.

I plan to have the job, when it loads, look up the service whose serviceId is "smart" and read the first day among its marketing emails, which are keyed by day. Taking this from the stored ExtendedService is better than keeping a fixed value next to the configuration, because two values can drift apart. "First" should mean the smallest day key, not whatever the map returns first, and I need to decide what happens when the SMART service is missing or has no marketing emails. Failing loudly is probably better than silently sending nothing.

This breaks anAccountWhosePaymentIsOverAMonthLateBecomesPastDue. It builds a fresh PersistenceInterface with only an Active account and a RecurringBillingProfile, so the lookup would find no SMART service. I'll save a SMART service in the test with one marketing email at day 45 ("SMART offer") before the account. The test should still prove that an account over a month late becomes past due. Other tests that start the job probably need the same setup, which I still need to check.